Several classes in the wobble rendering and physics code use opaque parameter and local names such as wobbleworld, centercropscaler, gamelooppump1, wobble3 and f1. These names hide each value's role and make the code hard to review and maintain. Rename them to meaningful names, with no change in behavior.

In the WobbleGlRenderer constructor the parameters are named wobbleworld and centercropscaler. The field assignments use them directly, and the crop rect is read from wobbleworld.cropRect. I want the parameters called world and scaler. Naming the parameter world shadows the field of the same name, so the assignment has to become this.world = world. Otherwise it assigns the parameter to itself and leaves the field null. The field config keeps its name and takes scaler, because no parameter is named config, so nothing shadows it. The cropRect read can stay unqualified: at that point the parameter and the field hold the same object.

The same cleanup applies to WobbleWorldModel, which also needs this.world, and to WobbleWorldCreator, WobbleMeshBuilder's union-find loops and dumpMeminfo. In each place only names change, and the evaluation order stays the same. Existing tests should still pass. One useful check is that the renderer's world field is non-null after construction, which would catch a missed shadowing qualifier.